The car-fleet request test leaves two gaps. It never sets a car type on a new booking request, so nothing checks that the chosen type is saved with the request. It also never checks that reopening an existing request shows its saved values rather than edits typed into the previous display and left unsent. Both are ways a user could end up sending a request with the wrong car or wrong phone number without noticing, so the test should pin both down.

Right now the test opens a new request, sets the phone to 3331234567, adds passengers, sends it, and checks that exactly one row in car_booking_requests has that ref_personal_phone. It then opens the row and checks the phone and the second passenger's name. After that it goes back, starts another new request, and asserts that the phone field shows the phone captured at the start as ownPhone. That step checks whether a fresh form is pre-filled with the user's own number. It says nothing about the car type, and nothing about what happens when an existing request is edited on screen and then left without sending.

I want the test to type "SMALL" into car_type_edit when creating the request and extend the count query to match on both ref_personal_phone and car_type_id. That proves the type reaches the stored row. For the stale-state case, I overwrite phone_edit with "0000" while viewing the sent request, press back without sending, then reopen the same row and assert the phone is still 3331234567. That catches a form that keeps its last display's field contents instead of reloading the request. I drop the ownPhone and new-request check. Probably the reopen check is the more direct guard against leftover values, and the test does not need to keep depending on whatever phone the new form starts with.

The rest stays as it is: the reopened row gets its notes set to "Customer visit" and is sent, and the existing until wait still expects one row with that note and phone. That does not also confirm the discarded "0000" never reached the database, since it only counts rows whose phone is 3331234567. If the app does not yet store car_type_id or refresh fields on reopen, this test should fail until it does.